The settings preferences object exposes several boolean settings under opaque names: isFlagKey7, flagKey14, flagKey16, flagKey22, isFlagKey39, flagKey38 and flagKey37. Nobody reading a call site in the menu, locations, about, dialog, bonus or form-validation code can tell what a flag controls without hunting down how it is used. The flag that quietly suppresses every dialog and changes bonus accrual is especially risky to leave unnamed. I want each of these properties to carry a name that says what it means. Stored keys and default values must stay as they are, so existing users keep their saved settings.

Today SettingsPreferences wraps a set of boolean preferences whose stored keys are "KEY_7", "KEY_14", "KEY_16", "KEY_22", "KEY_37", "KEY_38" and "KEY_39". The Kotlin names simply echo those keys, and the meaning lives only at the call sites. KEY_7 (default true) decides whether LocationsFragment shows the saved-location attention dialog, and it is cleared after the user taps "next". KEY_14 (default true) gates a one-time info notice in MenuFragment. KEY_22 is set when the user taps the schedule button in the shop-closed dialog, and AboutFragment consumes it to reset its view. KEY_37, KEY_38 and KEY_39 feed the contactless-service, cutlery and not-call-back checkboxes in FieldValidator. KEY_16 is the one with real reach: showDialog, showMessageDialog and showFormattedDialog return early when it is on, MenuFragment calls highlightFirstFoods, and BonusCalculator.getAccrualBonuses switches to getBonusesShare instead of the plain rounded sum.

The problem is readability, not behaviour, so I rename the properties and keep every key string and default value unchanged. Renaming the keys, or migrating them to new ones, would silently reset stored values for installed users. The new names are isShowSavedLocationNotice with setShowSavedLocationNotice, isShowInfoNotice, isDemoMode, isShowSchedule, isNotCallBackChecked, isCutleryChecked and isContactlessServiceChecked. Because isDemoMode touches dialogs, menu highlighting and bonus math together, it gets a short doc comment, so the next reader does not have to piece that together from three files.

The saved-location flag keeps its odd form: a read-only val plus a separate setter function whose parameter defaults to false. I keep that split rather than turning it into a var. That keeps the edit purely a rename and leaves the clear() logic intact. clear() reads the flag before super.clear() and writes it back afterwards, alongside apiVersion and currentVersionApp, so the "already shown" state survives a reset. That local capture and restore must be renamed consistently, or the local would shadow or miss the property. The three checkbox properties also have private backing fields written in their setters. I rename those in step (_isNotCallBackChecked, _isCutleryChecked, _isContactlessServiceChecked) so the pairing stays obvious. The getters still read from the preference store, so what the fields are used for elsewhere still needs a look, but it is unchanged by this.

Every caller has to move with the rename, otherwise the build breaks. That means FieldValidator, MenuFragment, LocationsFragment, AboutFragment, the dialog extension functions and BonusCalculator. Some callers go through SettingsPreferences.instance and others use the object directly, and both forms need updating. I'll also search for any remaining references to the old names, including tests or other modules that might use them.

A test should pin down that each renamed property still reads and writes its original key with its original default. The seven property defaults are true for the two notice flags and false for the other five, and the saved-location setter's parameter defaults to false. The test should also check that clear() still preserves the saved-location notice value. Finally, demo mode should still suppress dialogs and change accrual, and the rename should leave that unaffected.